MapEntryAdapter currently plugs into the project's in-house reactive interfaces (Mapper, Transformer, ValueSupplier). Callers now work with RxJava functions and the standard java.util.function types, so the adapter cannot be passed to them directly. It should be usable as those standard function and supplier types.

MapEntryAdapter is a multi-role adapter: it already implements JsonTransform.ObjectParser, ValuePredicate, tasks.TaskCallback and ThrowingFunction, plus three interfaces from the reactive package, and picks its branch by kind in test and apply. I want to drop the reactive.Mapper, reactive.Transformer and reactive.ValueSupplier contracts and implement io.reactivex.functions.Function, java.util.function.Function and java.util.function.Supplier instead. Rather than wrapping the adapter at each call site with lambdas, I change what the class itself implements, so existing constants like ZERO_KIND keep working wherever a function or supplier is expected.

Both Function interfaces declare an apply method with one argument. Used as raw types, one apply can probably satisfy both, but RxJava's version throws Exception, so I need to check how the existing apply and its throws clause line up with ThrowingFunction. Supplier needs get(), so whatever method served ValueSupplier probably has to be renamed or bridged. Callers of the old reactive types in other files also need updating. A test should check that each kind still returns the same result through each new interface.